The cartoon info and catalog screen has several small defects. When a cartoon has no usable cover URL, the placeholder image is set on the wrong header view, so the visible cover area stays empty. Starting to read a cartoon whose chapter list has not loaded yet opens the reader with no chapters; it should show the usual "wait" message instead. In the user grid, the state icon can stay hidden on recycled cells. The banner ads in the description section are never released when the screen closes, which leaks resources. All of these should be fixed.

The header-binding code loads the cover into iv_header1 when imgUrl is non-empty and contains "http". The fallback branch, though, calls setImageResource on iv_header, a different view. So a cartoon with no usable URL never gets a placeholder in the view that actually shows the cover. The fix is to point the fallback at iv_header1, the same view the loader targets.

In the read click handler, the cartoon is put into the rack if it is not there yet. After that the reader is launched at firstArticleId, with chapterCount passed as both currentIndex and size. When chapterCount is 0 the catalog has probably not arrived, and the reader gets an empty range. I'll return early with ToastUtil showing R.string.wait when chapterCount is 0. The early return goes after the rack insert, not before it. The user's intent to keep the cartoon is still recorded, and only the navigation is blocked. A test should tap read with zero chapters and check that the toast appears, no reader activity starts, and the rack entry still exists.

For the user grid, onBindViewHolder sets the head size and then branches on kind. Some branches presumably hide iv_state. Because the holders are recycled, a cell that was hidden once stays hidden when it is rebound to a kind that expects the icon. The simplest reset is to set iv_state to VISIBLE at the start of every bind and let the branches that need it hidden hide it again. I still need to confirm that every kind that should hide the icon does so explicitly.

For the ads, DescHolder owns an AdView, and nothing ever calls destroy on it. I could reach the holder through the RecyclerView in onDestroy, but that view may already be detached or the holder recycled away. Tracking each AdView as its holder is created in onCreateViewHolder is more reliable. I'll keep them in a final list field and destroy each one in onDestroy before super.onDestroy, while the views are still attached to a live context. If the description holder is created more than once, the list collects every AdView, and destroying them all is harmless. The list is never cleared, but it dies with the activity, so that is acceptable.

A test should check each fix. A cartoon without an http URL should show ic_holder1 on iv_header1. A recycled user cell moving from a hidden-state kind to one that expects the icon should show iv_state. Finishing the activity should call destroy on every created AdView.